The splash screen's startup calls are tangled up with the wrong helpers. The saved-account auto-login goes through a user-focus update call instead of a login. Third-party auto-login goes through a comment call. Preferences, dialogs and the app context are reached through helper names that don't match what the rest of the app uses. Returning users should be signed in through the real login and third-party login requests. The token and welcome-image timestamp should be stored the same way as elsewhere, and the update dialogs should build normally, with behaviour otherwise unchanged.

Today `SplashActivity` runs a chain at startup: fetch system info, store the user token, refresh the welcome image, offer an update, then auto-login with saved credentials. Two of the `ServerApi` calls are plainly wrong for what they do. The saved-password path calls `updateUserFocus(regAccount, regPassword, deviceToken)`, and the third-party path calls `addComment(...)` with the login type, ids, tokens, gender, icon and nickname. Both results are treated as `userInfo` and fed to the `LOGIN` and `THIRD_LOGIN` handlers, so the intent is clearly a login. The names just point at unrelated operations.

The rest of the file has the same kind of mismatch against the helper layer. It uses `AppPrefs.setString` and `AppPrefs.saveObject`, `CustomAlertDialog.prepare()`, `AppContext.getInstance()` and `ServerApi.getSystemInfo()`. The login screens are being moved to `AppPrefs.putString`/`getString` and `ServerApi.thirdLogin`, and the job focus list to `getMyJobList`. The consistent set is probably `putString`, `putObject`, `build()`, `getContext()` and `getSysInfo()`, so I align the splash screen with it. I still want to confirm each of these exists with the same argument order before relying on it.

I'm choosing to fix the call sites rather than add aliases in `AppPrefs` or `ServerApi` that keep the old names alive. Aliases would leave `addComment` and `updateUserFocus` looking like login entry points, and that confusion is the thing I'm trying to remove. I also keep `ServerApi.createInstance()` as it is here, even though the login screens use `getInstance()`. Swapping the factory is a separate question and changes nothing about which request is sent. `ThisApp.instance()` stays as it is for the same reason. The login activities reach it as a field, and that difference probably deserves its own look.

Behaviour has to stay exactly as it is apart from the names. `welcome_img_update_time` is still written before the download finishes and reset to "" on both failure paths, so a later launch retries. The reset in `onLoadingFailed` still sits behind `view != null`. The `USER_TOKEN` value from `systemData.getUserToken()` is still stored under the same key, and `system_data` is still stored only when the update time differs. The optional update dialog still starts `AppUpdater` and then calls `checkAccount()` right away. The forced one is still built on the application context, can't be cancelled, and has only the update button. The network-failure dialog when `userToken` is empty keeps its message and stays non-cancelable.

Other parts need checking alongside this. The third-party argument order has to match what `thirdLogin` expects, because the splash screen passes `loginType, userId, userToken, userRefreshToke, Gender, Icon, NickName` followed by the device token. The login screens pass the same shape, which is reassuring, but I'll compare against the signature. Any other callers of the old preference and dialog names in files I'm not touching now probably need the same treatment, or the build will split.

A test should pin down a few things. Auto-login with a stored account sends a real login request with the account, the stored encrypted password and the device token. Third-party auto-login sends the third-party login request with the eight fields in order. `USER_TOKEN` and `system_data` land in preferences under their existing keys. A failed or null welcome image load leaves `welcome_img_update_time` empty, and a successful one keeps the new update time. The update dialogs should still show and trigger `checkAccount()` after the update starts.